TargetTracker, the battle helper that shows a pointing hand over the first enemy ship on screen, still reaches into the activity through its old public fields: hudLayer, battle and camera. The activity's API has been reworked and those fields are going away, so the tracker needs to use the current accessors. Otherwise it breaks the build and the target hint disappears from battles.

Right now the tracker adds its hand element through activity.hudLayer.addElement. Each update while it is active, it takes the candidate ships from activity.battle.getShips(). It projects positions through activity.camera.projectOnScreen, both in isOnScreen and when it places the hand. Elsewhere the activity and its controls are being moved off these direct fields onto accessors. The touch listener, for example, now goes through game.playerShip instead of game.battle. So I'm switching the tracker to the matching calls. The element is registered with activity.getGuiScene().verticalSpan(element). The object list comes from activity.getWorld().getObjects(). Projection goes through activity.getRenderer().projectOnScreen.

I'm keeping the tracker's logic as it is: keep the current target, fall back to the first on-screen ship of another team, project again before placing, flip the Y sign. Only the sources change. One edge case needs care. getWorld().getObjects() probably returns more than ships, so the selection loop's team and type filtering has to cope with non-BattleShip entries. I'll check that. I also want to confirm that verticalSpan really attaches the element to the HUD the way addElement did, and that the renderer's projectOnScreen has the same signature and coordinate convention as the old camera call. A test should pin down three things: the hand stays hidden with no foreign ship on screen, it shows and lands on the projected position of an enemy, and it keeps the same target while that ship stays in the list and on screen.